Our HTTP client's request methods (GET, POST, PUT, DELETE) sometimes never finish. If the connection drops while the response body is being read, the caller's Single neither succeeds nor fails and just hangs. Also, if two requests are built before either is subscribed to, a subscription can end up running the other request. Each Single should run exactly the request it was built for, and should fail with the I/O error when the body cannot be read. Separately, the HTTP log currently prints full request and response bodies; it should log only a short summary line per request.

Each of the four request methods builds a Request, stores `client.newCall(request)` in the shared `call` field, and returns a `Single.create` whose lambda calls `call?.enqueue(...)`. That lambda only runs when someone subscribes. By then `call` may already point at a newer request built by a later method call. So a subscriber can enqueue a call that belongs to someone else, and its own call is never sent. Worse, the second subscriber would try to enqueue the same Call again, which OkHttp rejects. The fix is to hold the new call in a local `newCall` and enqueue that. I still assign it to `call`, because other code probably reads that field, likely to cancel the in-flight request, and I don't want to change that behaviour here.

The hang comes from `onResponse`. `response.body?.bytes()` reads the whole body from the network there, and it can throw IOException if the connection breaks partway through or the call is cancelled during the read. At the moment nothing catches it inside the callback. OkHttp probably catches it in its dispatcher and logs it, but it does not route it to `onFailure`, so the emitter is never signalled. I wrap just the read in a try/catch for IOException. On failure it logs with `Timber.e` and calls `emitter.onError(e)`, then returns early so no Response is built from missing data. I keep the catch narrow on purpose, because widening it would also swallow bugs in the code that builds our own `Response` object.

The same shape appears four times. I could pull it into a shared helper, but I'd rather keep this change focused and apply the same edit to each method. The downside is that the four copies can drift apart later, so I'll check each one carefully.

The logging interceptor is set to `Level.BODY`, which buffers and prints every body. That adds noise and extra work on large payloads. Moving it to `Level.BASIC` logs only the request line and the response status and timing. The existing `redactHeader("Authorization")` call can stay; it costs nothing at the lower level.

For tests I would use a mock server. One test sends a response that disconnects in the middle of the body and asserts that the Single errors with an IOException instead of timing out. Another builds two requests to different paths before subscribing to either, then subscribes to both. It should assert that each Single gets its own response and that neither fails with "already executed". Running both cases through all four HTTP methods would catch any copy I missed.